The history exam submission's network request sets its retry count and backoff multiplier as bare literals, while its timeout already uses Volley's named default. The whole policy should read as Volley's standard defaults, so the intent is obvious and submission behavior stays exactly the same.

Right now Add_History builds its DefaultRetryPolicy from DEFAULT_TIMEOUT_MS plus a literal 1 for retries and 1.0f for the multiplier. The comment above it says this means Volley's default timeout (2.5 s), one retry and a multiplier of 1.0. Those literals are probably just Volley's own defaults written out by hand. As bare numbers they hide that fact and invite someone to tweak one without realising it departs from the library default. I am already tidying names and types in the other exam screens, so this fits that pass.

I will pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT alongside DEFAULT_TIMEOUT_MS rather than keep the literals with a longer comment. I also considered switching to the no-argument constructor, but that would hide which values are in use. I expect Volley's constants to equal one retry and 1.0, so the existing comment should stay accurate, though I should check that against the library version the project uses. A test should pin down that the request's timeout and retry count match what they were before. Whether other activities build the same hand-written policy still needs a look.